The Facebook posting screen's setup code has casts that do nothing: the "shayri" string extra and the auth listener are cast to types they already have. This makes the code noisier than it needs to be. The goal is a tidier version that behaves exactly the same.

In onCreate, status is set from getIntent().getStringExtra("shayri") with an explicit (String) cast, even though that call already returns a String. The facebook.authorize call passes new Home() with a (Facebook.DialogListener) cast, but Home is declared as implementing Facebook.DialogListener, so that cast is an upcast the compiler would apply on its own. Neither cast changes any types or adds a check, so removing both is a pure readability fix. There is no cleaner alternative, because the casts serve no purpose.

Behaviour should stay the same. A missing extra still leaves status null, as the comment says. A new Home instance is still passed with FORCE_DIALOG_AUTH and the same permissions. Nothing else depends on the casts, so no other code needs to change. A successful compile is the main check. An existing test of the missing-extra or authorize path, if there is one, should still pass unchanged.